The Oracle copy-year handler carries its own private helper that loops over a Reader until a char buffer is full or the stream ends. Every place that pulls a CLOB (the stored SQL whose user names get rewritten for the new year) goes through it. It duplicates what the common I/O library already on the project provides, so it is more code to maintain and review. I want the handler to drop the private loop and use the standard library routine. CLOB contents must still be read completely, even when the driver returns them in several partial reads.

Today the class has a private readFully(Reader, char[]) method. It keeps an offset, calls inStream.read(c, off, c.length - off) in a loop, stops when read returns a negative value, and otherwise advances by the count read. Each CLOB-reading block does the same thing: it gets clob.getCharacterStream(), allocates char[(int) clob.length()], calls readFully, builds a String from the whole array, closes the stream, and then rewrites the user name in it. The last block uses a bm_20xx pattern for that. There are eight such call sites.

There is no bug in the loop itself. It deals correctly with a Reader that returns fewer chars than asked, which JDBC CLOB streams can do. The trouble is that it is a hand-rolled copy of something commons-io already ships. IOUtils.read(Reader, char[]) fills the buffer the same way: it reads repeatedly until the array is full or EOF. So I can delete the helper, import org.apache.commons.io.IOUtils, and switch all eight calls over. I prefer that to keeping the helper and only tidying it, because the library call has the same name shape and meaning at each site, and one less private method means one less place to get an off-by-one wrong later.

The edge cases have to behave the same after the switch. If the stream ends before clob.length() chars arrive, the old loop just stopped, leaving the tail of the array as zero chars, and the caller never checked a return value. IOUtils.read also returns the count without throwing on a short read, and the callers will go on ignoring it. So new String(c) behaves exactly as before, including any trailing NUL chars. I am deliberately not changing that in this step, so the swap stays a pure refactor.

An empty CLOB gives a zero-length array. The old loop did nothing in that case, and the library call should return at once too. The (int) cast of clob.length() is untouched, so very large CLOBs behave as they do now. IOException still propagates from the read, so the surrounding handling at each call site needs no change.

What else needs a look: I need to confirm that commons-io is really a dependency of this module. I also need a version recent enough to have read(Reader, char[]), which I believe arrived in the 2.x line, so the build file still needs checking. Nothing outside this class called the private helper, since it was private. Once the calls are swapped, java.io.Reader stays in use at every call site, so I expect its import to stay. I will look over the remaining imports for anything the deleted method alone used.

For a test, I would feed a Reader that hands back data in small chunks, one or a few chars per read, and check that the array comes back fully filled with the expected text. That pins down the partial-read behavior the old loop guaranteed. A second case should use a Reader shorter than the buffer and assert that no exception is thrown and that the leading chars match. A third should cover an empty source. If any of the eight methods can be driven with a mocked Clob, one end-to-end check that the user-name replacement still comes out right is enough.